The plug-number screen can hang or crash in several ways. If the phone never joins any of the charging Wi-Fi candidates, the last attempt waits forever and the loading spinner never goes away. If the pile link never comes up, a background thread spins without pause. Tapping the ad area before an ad has loaded crashes the screen. The banner view is never released when the screen closes, and the no-ad callback logs nothing. The wanted outcome: bounded waits, a visible "连接充电WIFI失败，请重试" error, a lost-link report, taps that are ignored while no ad is present, banner cleanup, and no-ad errors that show up in the log.

Today the ad click handler in init reads newADbean.getData().getLandingPage() on every tap. newADbean is only set after loaddata's request succeeds, so a tap before then throws a null pointer. A response that came back without code 200 probably has no usable data either. I'll return early unless newADbean is non-null and its code is 200. That keeps the handler in place and matches the condition that means an ad is really there.

In the Wi-Fi connect loop, every candidate except the last gets a fixed 10000 ms sleep and one check. The last one polls isWifiConnected about every millisecond with no deadline. If nothing connects, the thread never returns and the loading dialog stays up. I'll give the last candidate the same 10000 ms budget by recording a start time and adding a time check to the while condition. When the success branch doesn't break out, control now falls past it. At that point I post hideLoading and toastError("连接充电WIFI失败，请重试") to the UI thread, because this runs on a worker thread. I need to make sure that only the failure path reaches the toast, and that the success path still breaks out before it.

The wait for NettyClient.isLive() is a busy loop that logs on every pass and never gives up. I'll sleep 100 ms between checks. After 20 s, roughly two 10-second heartbeats, I'll post a NettyClientCash event and return, so the code that sends with the stored plug number never runs on a dead link. NettyClientCash is already the app's lost-link event, and the client itself now posts it when sending fails. Reusing it means whatever subscribes to it handles this case too, and I don't need a second failure path. Probably this activity or its base already reacts to that event by hiding loading. That still needs a look.

onDestroy only unregisters EventBus. The UnifiedBannerView bv is left alive, so it can keep loading or refreshing after the activity is gone. I'll destroy it when it is non-null, before super.onDestroy(). The null check covers screens where the banner was never created. In onNoAD, the String.format result is currently thrown away, so I'll pass it to Log.i with TAG.

Other parts of the app are changing alongside this. NettyClient no longer blocks inside connect before it adds its failure listener. It shuts down a worker group when that group's link closes, and it guards against starting more than one heartbeat thread. HomeFragment moves its ping off the main thread. None of that requires more edits here, but my 20 s timeout relies on isLive staying false while connects keep failing, and I should confirm that holds.

For tests, I want to pin down four things. With no pile reachable, waiting for the link ends with exactly one NettyClientCash and no extra send. A forced Wi-Fi failure on the last candidate hides loading and shows the failure toast within about 10 s. Clicking the ad with a null or non-200 newADbean starts no WebViewActivity. Destroying the activity calls bv.destroy.